The home screen fragment for signed-out users overrides its lifecycle callbacks under short names that are unclear (T0, b1, c1, f1, n1, s1, w1). It also gets its context through an unclear v() call. Those names do not match the standard Fragment callbacks, so the fragment probably does not build, or its callbacks never run. The slideshow's auto-play pause and resume and the cached-item restore then stop working. The fragment should override the standard callbacks by their framework names, so it builds and behaves the same way as the other fragments being moved over alongside it.

Today the fragment marks T0, b1, c1, f1, n1, s1 and w1 with @Override. The bodies clearly map to onAttach, onCreateView, onDestroy, onDetach, onPause, onResume and onViewCreated. b1 inflates fragment_home_logout. n1 stops the SlidesView auto-play and s1 starts it. w1 takes two parameters-worth of view state and hands cached items to the adapter. c1 clears the adapter with i0(null) before calling super. Against a standard Fragment superclass these overrides probably match nothing, so either the build fails or the framework never calls them. The sibling fragments (home login, personal info, my courses) have the same problem, so I am fixing them the same way rather than adding shim methods in BaseFragment. Shims would keep the unclear names alive and need a look at how BaseFragment is declared.

I rename each override to its framework name and change each matching super call to that name. Order and bodies stay as they are. onDestroy still clears the adapter before super.onDestroy. onPause still calls super first and then stops auto-play. For the GridLayoutManager I replace v() with getActivity(), the same choice the my-courses fragment makes. The login fragment uses requireContext() instead. getActivity() can be null in principle, but onCreateView only runs while the fragment is attached, so it is fine here. I keep onAttach(Activity) rather than moving to onAttach(Context) so the signature matches the login and personal-info fragments. The adapter's own unclear methods (i0, U, h0) are outside this rename, so I leave them alone.

A test should pin down three things. Resuming the fragment starts SlidesView auto-play and pausing it stops it. After a view is recreated with non-empty cached items, the adapter receives them. Destroying the fragment clears the adapter reference. The layout manager should keep two columns, with types 8, 9, 11, 16 and 23 spanning the whole row.